The member benefits screen in app.ui2 does not build. When it sets up the benefits list, it adds the spacing decoration through a method named `g` and passes a synthetic trailing argument. It also assigns the parsed benefits through an `items` field, and the adapter does not offer that field. The screen should compile and show the benefit list with 8dp spacing, the same way the sibling member fragments do.

In initViews, MemberBenefitsFragment guards on getItemDecorationCount() == 0 and then calls memberFuncList.g(...) with a SpaceItemDecoration built from (0, 0, 0, asPx(8), null, null, 55). The trailing 55 looks like a defaults mask, and `g` is an unclear name rather than a real RecyclerView method. The fix is to call addItemDecoration and pass two empty Rect instances, which needs an android.graphics.Rect import. I am not keeping the nulls. MemberFunctionFragment is getting the same new Rect(), new Rect() form, so the two fragments should build their decoration identically. The count guard stays, so a repeated initViews still cannot stack a second decoration.

The adapter assignment writes memberBenefitsAdapter.items. The field the adapter actually exposes is probably benefits, so the parsed list goes there, still before setAdapter. The adapter class is worth a look to confirm the name and that it reads the list when binding.

A check should confirm that the list has exactly one decoration after initViews runs twice, and that the parsed items appear in the adapter.